Service screens pass bare numbers such as 101 and 6 into normalHandleData for the request method and the module. Nobody can tell which backend call a number stands for, and a wrong number is easy to slip in unnoticed. Each request should say by name which call and which module it belongs to.

In OtherFaultSelectActivity, loadOtherFaults builds the all-other-server-list request and hands it to normalHandleData with the literals 101 and 6. The same pattern repeats across the service module. Line faults use 100, the select-fault list uses 60, arrival confirm uses 17, and so on, each paired with 6. The numbers are probably also matched in the handler callbacks, so a mistyped value would misroute a response with no compiler help.

I'll replace 101 with ServiceMethodConfig._KL_Get_AllOtherServerList and 6 with AppConfig._SERVICE, and import both classes. I'm referencing these named constants, not adding local static fields per activity, so every screen shares one source of truth. The constants must keep exactly the old values: 101 here and 6 for the service module. Any callback that still compares against the literals needs a look and probably the same swap. A test should check that each named constant equals the number it replaces.